Nothing in the dashboard tests covers the favourite-providers intro that a member who has not yet seen onboarding gets on the dashboard. We need a test showing three things. The intro appears for such a member. Having seen it is recorded on the server for that customer. Tapping through to the dashboard hides the intro and shows the regular dashboard content. This keeps a regression from showing the intro every time or losing the server-side record, and we want to catch that.

The dashboard test class already signs members in against a fake store and starts activities like DashBoardActivityy. Customer 1001's record has an onboardingSeen flag. To get the intro I set it to false on the store's record, and restore the old value in a finally block, because other tests read 1001 and expect it as they left it.

The recording of "seen" probably goes through WorkManager, not a direct call. WorkManager only runs work in the app's main process, and it makes that check once per instance. Under Robolectric the application's processName may not match the package, so the work would be silently skipped. So I set applicationInfo.processName to the package name. Then I install a fresh WorkManagerImpl through setDelegate, built from a default Configuration and a WorkManagerTaskExecutor, so the process check is done again for this test. A shared instance could have cached an earlier "not main process" answer.

The test waits until the includeOnBoarding view is shown. It then waits until the store's copy of 1001 reports onboardingSeen true, which proves the server-side record rather than only a local preference. It clicks tvToDashboard and asserts the intro is no longer shown. Last, it waits for nicknametxt to appear, so dismissal lands on the real dashboard. Polling with waitUntil avoids guessing how long the background work and UI updates take.